The action info screen holds sale and promo rules as raw IRule types, and its lists as raw List<IRule>. The rule APIs now return generic rules, and these raw types no longer line up with them. The code should be typed to match, with no raw-type warnings and no unchecked assignments.

The code looks up a rule by actionId. It first asks SaleActionsManager. If that finds nothing, it scans promoMan.getActions(). Later it takes availableActions from man.getAvailableActions(session). All of these are held as raw IRule or List<IRule>. IRule is probably parameterized over a ConditionObject subtype, so the raw variables drop that information and produce warnings. A List<IRule> also cannot accept a list whose elements are a specific IRule subtype.

I'll type the single rule and the loop variable as IRule<? extends ConditionObject>, and the promo list as List<IRule<? extends ConditionObject>>. For availableActions I'll use List<? extends IRule<? extends ConditionObject>>, because getAvailableActions probably returns a list of a narrower rule type. I'm not casting, because casting would keep the unchecked conversion I want to remove. The code only reads these collections, so wildcards don't cost anything. The id comparison and the sale-first, promo-second order stay the same. I still need to check that the else branch and any later uses of availableActions compile with the wildcard type. Behaviour doesn't change, so a compile check and a lookup test for a sale id and for a promo-only id are enough.